The splash flow looks up its ad dialog texts and the AdMob app-open ID by raw integer resource IDs. These are unreadable and break quietly if resources are renumbered. The strings should be referenced by their named resources so the code says which text and ID it means and stays correct across rebuilds.

Right now SplashRunnable calls splash.getString with bare integers in three places: 2131952098 for the dialog shown when prefs says isRegularuser, 2131952097 for everyone else, and 2131951849 for the ID passed to AppState along with the "Splash" and "PremiumScreenActivity" screen list. Nothing ties those numbers to a resource. If the generated R values shift, the dialog could show the wrong text or AppState could get the wrong ad unit, and nothing would fail at compile time. I'll import com.garrovex.R and use R.string.splash_ad_text_regular_user, R.string.splash_ad_text_new_user and R.string.admob_app_open_id. Hard-coded constants would keep the same fragility, so the named references are the better choice.

The branching, the SplashAction arguments and the AppState screen list all stay as they are. Only how the strings are looked up changes. The same cleanup is under way in the snackbar colour and site-save listeners. I still need to check that these three names exist in strings.xml and hold the texts and ID the old numbers pointed at. A test should confirm that both user paths show the expected dialog text and that AppState receives the configured app-open ID.